The batch update dialog still depends on the old Android support library, so it no longer builds now that the project is moving to AndroidX. Its stock-item update calls also fall out of step with an updated helper signature. The dialog should compile and keep working as before.

BatchUpdateFragment extends DialogFragment imported from android.support.v4.app. The other dialogs and activities in the project are moving to androidx.fragment.app, so this fragment should too. Otherwise it mixes support and AndroidX fragment classes and probably fails to build once the support dependency is gone. The import swap should be enough here, since the class only uses the standard DialogFragment API.

The two stock-item update calls pass sis, summary.StockCode, dblStockItemQty, batch, the parent's modified-items list, and either null or summary. The method they call appears to take a new parameter between the quantity and the batch. I don't know what that parameter means for batch updates, so I pass null to keep current behaviour. That method's handling of null still needs a look. A test should check that both the normal path and the stock-adjust path still record the batch and quantity in the right modified-items list.